The MainPresenter factory and its sibling factories are typed against an unclear interface, td.a_2, instead of the standard provider contract. That makes them awkward to read and awkward to wire into a normal dependency graph. The factory should accept and expose the standard javax.inject.Provider. Its current behaviour must stay the same: every get() builds a fresh presenter from the two supplied providers.

Right now MainPresenter_Factory implements td.a_2<MainPresenter>. It holds two td.a_2 fields, one for IPermissionHelper and one for MainInteractor. Both the constructor and the static create() take those types. The class doc says each get() builds a fresh presenter, so any sharing has to come from the caller's scope. Nothing in that logic needs to change. The only issue is the provider type, which has an unclear name and is not the javax.inject.Provider that Dagger/Hilt components expect. I'll import javax.inject.Provider and swap the type in the implements clause, in both fields, and in the constructor and create() parameters. I won't add an adapter or wrapper around td.a_2, because that would only keep the odd type alive.

This can't be done in this file alone. The other factories (PlacesNearPresenter, FavoriteEvents/FavoritePlaces presenters, MainInteractor) take and return the same type. The generated component that calls create() has to hand over Provider instances too. So I'm migrating all of them together and the component imports as well. It still needs a look whether any remaining caller passes a td.a_2. A test should check two things: create() accepts plain Providers, and each get() calls both providers again and returns a distinct MainPresenter.